The half-screen ad listener is out of step with the rest of the ad listeners. It still uses the old ad-type import, the old earnings upload path and the old show-recording call, and it names the request fields `adType` and `ip`. None of these match the common reporting API that the other listeners now use. It also force-unwraps the SDK name and slot id, so an ad shown without them crashes the app inside the show callback. The listener should build and report through the same path as the others, and a missing name or id should be sent as empty instead of crashing.

Today `onAdShow` in `HalfScreenAdListener2` computes the show latency and calls `AdShowManager.onAdShown(AdType.HALF)`, with `AdType` imported from `adtype`. When the mediation manager has ecpm data, it launches an upload on `AppHolder` using `EarningsManager.shared.uploadEarnings`. The request is built with `sdkName!!` and `slotId!!` and the named arguments `adType` and `ip`. The no-data branch sends empty strings and -1.0 through the same manager. The common module has moved on: `AdType` now lives under `com.dream.common.adn.AdConfig`, uploads go through `ReportManager.shared`, show recording is `AdShowManager.recordShow`, and the request's third and fourth parameters are `type` and `tag`. So this file needs to follow those names.

I will keep the file's structure as it is and only retarget the calls. I'll switch the import, call `recordShow(AdType.HALF)`, and rename the named arguments to `type = "Half"` and `tag = ""`. They stay in third and fourth position, so the positional slot id after them still resolves. Both branches will go through `ReportManager.shared.uploadEarnings`. For the nullable SDK name and slot id, I could keep the `!!`. But the banner, reward and info-stream reporters are all moving to `?: ""`, and the no-data branch here already sends empty strings. So falling back to "" keeps the show reported instead of throwing inside a coroutine on `AppHolder`. The ecpm fallback of -1.0 stays.

The reward listener, the info-stream helpers, `AdShowTask` and `AdPriceCountManager` move to the same names at the same time. Anything else still calling `EarningsManager` or `onAdShown` probably needs a look too. A test should check three things. A show with a null SDK name or slot id uploads a request with empty strings and does not throw. The no-data path sends "", -1.0, "Half", "" and "". And `recordShow` receives `AdType.HALF` once per show.